When the snapshot screen is asked to take a snapshot and the video cannot be opened, nothing tells the user why no image appears. It should show a message naming the video it tried to open, so the failure is visible rather than silent.

Today SnapshotActivity hands the decoded video URI to the retriever's setDataSource and swallows any IllegalArgumentException in an empty catch. It then carries on as if the source were set, so the user gets no feedback and the retriever is used without a valid source. I want that catch to show a long Toast, "Cannot open the video " followed by the URI as given, then release the retriever and return early so nothing further touches it. A Toast suits this better than a dialog: the failure is transient, and the user can simply try again. The UnsupportedEncodingException branch can probably stay as it is.

The test builds the activity with no video present and clicks btnTakeSnapshot. It then checks through ShadowToast that the latest toast reads exactly "Cannot open the video file://" plus the external storage directory plus "/test.m4v". That pins down both the wording and which URI the screen defaults to.